Several screens and repositories call backend endpoints that the Retrofit service interface does not declare. These include identity check, pets and pet results, disease details, news, business code check, checkup filters, reverse geocoding, nearby hospitals and pharmacies, unified search, and product like/compare. The callers cannot compile against the service, so those features have nothing to run on. The service should declare each of these endpoints with the path, HTTP method, query or body parameters, and auth header the backend expects. Each one should also use the call style and the method name its callers already use.

The service interface today declares a small set of endpoints: login, banners, versions, user agreements, the current user, and inbox calls. One example is the push-read PUT, which takes an `is_all` query plus a `PushReadRequestModel` body and returns `CommonResponseModel`. Its imports reach only what those calls need. There is no `DELETE` annotation, and none of the pet, disease, news, search, location or checkup models are imported. Any view model that asks the service for something like `getPetList` or `getNearHospitalList` has no method to call.

The need is simply that the callers and the interface have drifted apart. The callers are named in comments above each group: `UserRepository`, `PetViewModel`, `MimeRaListViewModel`, `DiseaseViewModel`, the news view models, `B2bAuthViewModel`, `CheckupViewModel2`, `SearchViewModel`, `B2cProductDetailViewModel` and others. I want to fill the interface in rather than rewrite the callers. That means each method's shape follows how its caller probably uses it.

Callback-style callers get a plain `Call<T>`. Coroutine callers get `suspend` with `Response<T>`. Where both styles hit the same endpoint, I declare both. So the checkup filter category gets `getCheckupFilterCategory` and `getCheckupFilterCategoryCoroutine`, and reverse geocoding gets `getReverseGeocode` and `getReverseGeocodeCoroutine`. Forcing one style would mean touching every caller. For the same reason, `getLikeProductList` and `getCompareLikeProductList` both point at `api/v1/compare/like_product` with identical signatures, because two callers use different names. It is redundant, but it keeps the change inside the service.

Some types the callers expect do not exist under the names the interface uses. For pet results I plan typealiases in `app.pet.result`: `PetAddResultRequest` for `PetAddResultRequestModel` and `PetResultListResponse` for `PetResultListResponseModel`. That avoids renaming the model classes. The news endpoints need a response type, `AiRecommendResponse`, holding a `news_list` of `NewsModel`. The related-news endpoint returns that same type. The inspection filter list also wants a `FilterItem` marker interface for its row types. Other callers may still reference names I have not checked, so the build is the real arbiter there.

There are a few details to get right:
- The `isAuthorizable: true` header goes only on user-scoped calls: CI check, certification, every pet call, AI-recommended news, business code check, and the like/compare calls. Disease, search, location and nearby lookups stay unannotated, which I assume matches how the backend treats them. That assumption still needs a look against the server.
- Pet deletion uses `@DELETE` with `pet_id` as a query, because Retrofit rejects a `@Body` on DELETE unless it is declared through `@HTTP` with a body.
- The nearby hospital and pharmacy calls return bare lists, `List<Hospital>` and `List<NearPharmacy>`, not a wrapper. Their callers must expect that shape.
- Center search takes both `keyword` and an integer `category`.
- The disease stat call takes `code`, `utime` and `type`.
- The imports need re-sorting, with the out-of-place ones folded in and `retrofit2.http.DELETE` added.

A test with MockWebServer should pin, for a sample of methods, the HTTP method, the exact path, the query parameter names, and whether the auth header is present. `deletePetDetail` should send DELETE with `pet_id`. `getCenterSearchList` should send both queries. `getReverseGeocodeCoroutine` should hit the same path as its `Call` twin. `getPetList` should carry the auth header, while `getDiseaseDetail` should not. A Gson round-trip of `AiRecommendResponse` from a `news_list` payload would also confirm the field name. Beyond that, a clean compile of all the listed view models is the main check.